In the image grid adapter, the crop and take-photo actions start their activities with the bare request codes 516 and 518. Since no other file changes, the library probably already exposes named codes for these requests. The adapter should use those names, so the codes stay in step with the ones the library's result handling checks for.

When a non-preview image is clicked, the adapter calls GAImagePick.getInstance().imageCrop with the request code 516. The take-photo holder's click builds a TakePicture and calls camera.openCamera(mContext, 518). The preview branch just above also passes a raw 1003 to imagePreview. These numbers have to match whatever the result handler compares against. If the library changes its codes, the adapter will quietly send results that nobody picks up. Since no other code file changes, I expect GAImagePick already defines REQUEST_IMAGE_CROP and REQUEST_TAKE_PHOTO as constants. I still need to confirm that they exist and that their values are 516 and 518, so behaviour stays the same.

I will refer to those existing constants rather than add local private constants in the adapter. Local copies would just be a second source of truth. I am leaving the 1003 preview code as it is for now, because I have not checked whether a matching named constant exists. A test should start crop and camera from the adapter and check that the request codes received equal GAImagePick.REQUEST_IMAGE_CROP and GAImagePick.REQUEST_TAKE_PHOTO.